The dialog-and-refresh runnable used by the device scan and file transfer screens still depends on unclear helper types for its host activity, its dialog binding and its null checks. Neighbouring classes, such as the click and dismiss listeners and the scanner screen, already work against the standard AndroidX activity and view-binding types and Kotlin's intrinsics. This one no longer fits with them, which makes it hard to read and hard to build together with them. It should use the same standard types. Its behaviour must stay the same: the same dialog, the same flags and the same row refresh.

DeviceDialogTask is a Runnable that holds a host activity, an int value and an int kind. For kind 0 it casts the host to DeviceScanActivity and dismisses any dialog that is already open. It then inflates a binding through OtpViewBindingInflater and builds a Dialog with R.style.DialogTheme. It makes that dialog cancelable neither by an outside touch nor by the back key, hands it to QrCodeDialogInit, and shows it only if the activity is not finishing. Any other kind casts the host to FileSendReceivedActivity and calls refreshItem with the value as the row position. The logic is fine. The trouble is that the host field is typed h.d_2, the null checks go through kf.i_2.d and kf.i_2.e, and the binding is cast to o5.a_2, whose root comes from a method called b(). I can't tell what these names mean from the code around them.

The sibling classes are moving to plain types. ActionClickListener now takes an androidx.appcompat.app.AppCompatActivity and calls kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull*. BindingDismissListener and ScannerActivity use Intrinsics too. So I type the field and the constructor parameter as AppCompatActivity. I cast the inflated binding to androidx.viewbinding.ViewBinding and call getRoot() on it. The kf.i_2 calls become checkNotNullExpressionValue and checkNotNullParameter, with the message strings left unchanged. I could cast straight to a concrete binding class, but OtpViewBindingInflater is the abstraction here, and ViewBinding is all the dialog needs for setContentView. A concrete cast would tie this task to one layout for no gain.

The handoff to QrCodeDialogInit changes from init to invoke. It has to match whatever QrCodeDialogInit actually exposes for a (binding, dialog) callback, and I still need to check that its signature accepts a ViewBinding and a Dialog. The local that read DeviceScanActivity.DEFAULT_CODE is never used, so I drop it. That also removes a dependency on that field.

Callers need a look as well. Every place that builds a DeviceDialogTask has to pass something that is an AppCompatActivity. DeviceScanActivity and FileSendReceivedActivity presumably qualify through their base classes, but I should confirm that. The constructor order stays activity, value, kind, and the doc comment about the second and third arguments still holds. The cast mismatch stays as it is: a kind 0 task with the wrong host still throws ClassCastException. The same goes for the default branch. The isFinishing guard and the dismiss of the existing dialog are unchanged.

A test should pin down the kind 0 path on a DeviceScanActivity: an earlier dialog gets dismissed, the new dialog's content view is the binding's root, the dialog cancels neither on an outside touch nor on back, the init callback receives that same binding and dialog, and nothing is shown while the activity is finishing. For any non-zero kind on a FileSendReceivedActivity, refreshItem must be called with the exact value passed as the second constructor argument. Once the types agree, the module also has to compile cleanly against ActionClickListener and the other updated classes.